The refresh and load-more completion calls in StudentFragment, and in other pull-to-refresh screens, pass bare 0 and 1 to say whether loading worked. Readers need the trailing comments to tell which is success and which is failure. These calls should say that plainly and match across all screens.

In StudentFragment, one switch handles success: state 1 calls refreshFinish(0) and state 2 calls loadmoreFinish(0). The failure switch passes 1 the same way. Each of these is guarded by a null check on mPullToRefreshLayout. Nothing about the behaviour is wrong; the meaning is just hidden in the literals and the 成功/失败 comments. FindTeacherFragment, FindSchoolFragment_1/_2, HomeFragment and JoinPartyActivity have the same pattern.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I'm not adding separate success and failure methods, because that would change the layout's API and every caller. Still to check: whether those constants already exist on PullToRefreshLayout with values 0 and 1. If they're missing, I add them with exactly those values, so the header still shows the same result after this purely cosmetic change. The switch structure, null guards and comments stay as they are. HomeFragment's comment that talks about 0/1 needs rewording to the new names. A test only needs to check that the constants keep their values and that each path still ends the indicator with the same status.